The dialog and save callbacks take parameters named i and i2. The names say nothing about what the values are, and readers have to guess that one is the clicked index and the other is a save status code. Give these parameters meaningful names, matching the Android and save-listener conventions, so the callbacks read clearly.

In FontPickListener, onClick receives the clicked item's index as i. It uses that index to look up fontNames, then sets the font on the document view and on the label. When there is no document view, the font, label and analytics event are all left unchanged. The KDoc refers to "i" too, so the unclear name reaches the documentation. DialogInterface.OnClickListener calls this argument "which", and using that name lets readers recognise the index at once. It is a pure rename. The lookup, the out-of-range throw and the no-view branch stay as they are.

The same kind of rename is needed in the sibling listeners. LineThicknessPickListener, PdfSavedOpenNowListener and PdfSavedOkListener take which. The SODocSaveListener implementations take status and detail in onComplete, and their doc comments that mention i2 change to detail. Kotlin warns when an override's parameter name differs from the supertype's, so these names should probably match the interface declarations. Behaviour does not change, so the existing tests only need to keep passing. A named-argument call site, if any exists, would need a look.